The book list view misbehaves around detach and adapter swaps. When it is scrolled, recycled item views can keep their cover images. After a non-book adapter replaces a book adapter, the old adapter is still released. Pending handler work can also run after the view leaves the window. Teardown should release exactly the current, visible item views and leave nothing running.

In setAdapter, this.adapter is assigned only when the incoming adapter is a BookBaseAdapter. Any other adapter leaves the previous reference in place, so releaseViews and onDetachedFromWindow act on an adapter the list no longer uses. Clearing the field to null in the other branch fixes that, and the existing null checks then skip it. releaseViews loops from getHeaderViewsCount() over getChildCount(). Child indices are relative to the first visible position, though, and header count is absolute. Once the list has scrolled past the headers, the loop skips real item rows. Offsetting by getFirstVisiblePosition() and clamping at zero fixes it: with the headers on screen we skip only those still visible, and with them scrolled off we start at child 0.

onDetachedFromWindow never clears this.handler, so queued callbacks can still fire on a detached view. I'll call removeCallbacksAndMessages(null) first, before the releases. Tests should check three things. A scrolled list releases image views in its top child. Swapping to a plain adapter stops release from reaching the old one. Posted handler messages do not run after detach.